The address search screen misbehaves in several ways. If one POI in a search result has no city, or a city outside the order's city, none of the results show up: the list keeps stale items and the footer stays. When the order has no city yet, history lookup and city matching fail. Clearing the text can bring back an old list, stack a second history footer, or let a late search result overwrite the history. I want matching results still listed, with the "other city" notice shown, and history working without an order city.

Today onGetPoiResult walks poiResult.getAllPoi() and, on the first POI whose city is empty or, after the last character is dropped, differs from mCreateOrderInfo.getCity(), it shows mTvResult and returns. The existing comment says as much: the adapter is never notified and the footer is never removed. So a single stray POI throws away every good POI and leaves the list stale. Changing both returns to continue keeps the notice but lets the remaining POIs be checked and added, and the code after the loop runs as normal.

The city comparison and getHistoryAddresses both use mCreateOrderInfo.getCity() directly. When the order has no city yet, the history lookup asks galvavikPreference.getAddressInfoList for a null key and every POI fails the equals check. mSearchCity is already kept for the search, so I fall back to it when the order city is null, in both places. That is simpler than giving the order a city before the search starts, which could touch code that treats a null city as "not chosen".

In the history branch I call removeFooterView on mFooterView before addFooterView. The text can be cleared more than once, and each time adds the footer again; removing a footer that is not attached should do nothing. When there is no history, I call mAdapter.notifyDataSetChanged() before showing mSendEmptyView, so the list does not keep drawing the old rows. I still need to check that mSearchAddressList is cleared before this point; if it is not, the notify does not help. The per-POI read of mEtSearch already stops POIs being added after the text is emptied. The comment there talks about clearing during the search, and I reword it to say only what the check does.

A search result can also arrive after the user cleared the text and history has taken the list. I want to return early in that case, just after hiding mRlProgress, so history is not replaced. The check I plan compares TYPE_ADDRESS with HISTORY_ADDRESS. TYPE_ADDRESS is also what mAdapter.setType gets in the history branch, so from these lines it is unclear whether it is a field that holds the current mode or a fixed constant. If both are constants with the same value, every result would be thrown away. That needs a look first, and I probably want a real field for the current mode.

Tests should cover a result mixing good POIs with an empty-city POI and a foreign-city POI: the good ones are listed and mTvResult is visible. They should check that an order with no city uses mSearchCity for history and for matching, that clearing the text twice leaves one footer, that empty history shows the empty view and no old rows, and that a normal search still shows its results.